The test helper that builds self-signed certificates with CRL distribution URLs only handles a single URL. Passing two or more probably fails, because each URL is added as its own copy of the same certificate extension. Tests need certificates that list several CRL locations, for example to check fallback when the first location cannot be reached.

Right now the certificate builder in TestSupport loops over crlUrls and calls builder.addExtension with Extension.cRLDistributionPoints once per URL. That works for one URL. For two or more it tries to add the same extension OID repeatedly, which the builder most likely rejects as a duplicate. Even if it accepted it, a certificate with repeated extensions would be malformed. So the URLs have to go into one extension. I could make a separate DistributionPoint for each URL. But the helper's URLs are probably alternative locations for the same CRL, so I'll build a single DistributionPoint whose GeneralNames holds one uniformResourceIdentifier entry per URL. That needs java.util.Arrays for the stream-to-array mapping.

When crlUrls is empty, the extension must still be left out entirely, just as the loop did, so I guard on the length. A test should build a certificate with two URLs and check three things: it builds, it has exactly one distribution-point extension, and both URIs appear in order. Ideally a test also shows that revocation checking falls back to the second URL when the first one is unreachable.